BaseListAdapter gets its list-diffing helper from an unclear `unnamed.DiffHelper` import rather than the standard support-library diff utility. Other adapters and the diff callback are moving to that standard utility, so this adapter should use it too. That keeps the codebase consistent and buildable against the real library.

When new data arrives, the adapter computes a diff before it clears `items`. It does this with `DiffHelper.calculate(new ListDiffCallback(this, list))` and holds the outcome in a `DiffHelper.Result`. The ordering matters because the callback reads the old items. A null list empties the adapter after the diff. The problem is only where the diff type comes from: `unnamed.DiffHelper` is an unclear name. The callback file and a sibling adapter now import `android.support.v7.util.DiffUtil`, so this file should import it as well.

I'll swap the import and refer to `DiffUtil.Result` and `DiffUtil.calculate`. I won't rename anything else or change the call order, so the diff still runs before `items.clear()`. I still need to confirm that `ListDiffCallback` extends the matching `DiffUtil` callback type, and that the dispatch call on the result matches the library's method name. A test should check that replacing a list, including with null, dispatches the correct notifications against the old contents.